The APK download callback on the welcome screen is hard to read because it refers to the network types and response methods by short, unclear names. It should use the readable Retrofit and OkHttp names for the callback, call, response, body and success check, matching the renaming going on elsewhere, without changing what the screen does.

Today ApkDownloadCallback2 implements retrofit2.d over okhttp3.at. Its response handler takes a b_2 call and a u response. If e() is true, it builds a save path from the app's external files directory plus download/wellavo.apk. It then hands f() to FileDownloader.download with an ApkDownloadListener. On a non-successful response, and in the failure handler, it calls activity.checkLoginState(). The problem is only readability. These names read like Callback, Call, Response, ResponseBody, isSuccessful() and body(), and the sibling ApkDownloadCallback in the personal screen is being renamed the same way. So I'll switch to those names and keep the logic, path and listener exactly as they are.

Both overridden handlers stay named a. Other call sites, such as call.a(...) in PhoneCompanyActivity, also keep that name. I still need to confirm that the renamed Callback and Call types still declare their methods as a, or the overrides won't compile. I'll also check that every other use of d, b_2, u and at in the project moves over together.

A test should pin down three things. A successful response downloads to the same fixed path. An unsuccessful response calls checkLoginState. A failure calls checkLoginState.